Tag text on the tags screens renders far too large on most phones, and the larger the screen density, the worse it gets. The tag text size is defined once as a dimension resource, but the labels do not honour that value. They come out scaled up a second time, so tags overflow their grid cells and look inconsistent from device to device. The big, middle, small and "more" tags in the Qianming, QQ group and Wangming screens, and in the shared TagsActivity base, should all display at exactly the size the resource specifies, on every density.

In QianmingTagsActivity, every tag label gets its size from `setTextSize` with a single float argument. The big tags "今日精选" and "今日最新" and the middle tags built in the loop pass `getResources().getDimension(R.dimen.tag_text_size)`. The four fixed middle tags, `middleTagTv1` to `middleTagTv4`, pass `getDimensionPixelSize` of the same resource. The same single-argument pattern appears in QQGroupTagsActivity, WangmingTagsActivity, and the shared builders in TagsActivity for the big, middle, small and "more" tags.

The cause is a unit mismatch. `getDimension` and `getDimensionPixelSize` return values already converted to raw pixels for the current display metrics. The one-argument `TextView.setTextSize(float)` treats its argument as scaled pixels and converts it to pixels again. On a density above baseline, the resource's size gets multiplied by the scale factor twice. That is why the text grows with density and overflows the cells.

I see two ways to fix it. I could stop resolving the dimension in code and pass a plain sp number, but that would hard-code the size and discard the dimen resource along with any per-configuration overrides it may have. The better option is to keep reading the resource and tell the TextView the value is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That keeps `R.dimen.tag_text_size` as the single source of truth and removes the second scaling. Each affected file needs an import of `android.util.TypedValue`. The change at each call site is mechanical: add the unit and keep the value expression as it is.

The call sites do not all use the same accessor. There is a comment noting that `getDimensionPixelSize` rounds to whole pixels while the big tags use the unrounded `getDimension`. With the pixel unit, both resolve to the intended size, and they differ by under a pixel at most. Changing which accessor each site uses is a separate question from the double scaling, so here I only fix the unit, and the accessor choice can be revisited on its own. If `tag_text_size` is ever declared in sp, the pixel value from `getDimension` already includes the user's font scale. Passing it as px therefore still respects accessibility font settings, with the scaling applied once instead of twice.

The fix has to cover every place that builds a tag label, or one tag type will visibly differ from the rest. In this file that means both big tags, the looped middle tags and the four fixed middle tags. In TagsActivity it means the "more" tags, both `bigTagTv` captions, and the middle and small tag builders. I should also search the project for any other `setTextSize(getResources().getDimension...)` or `getDimensionPixelSize` calls that still use the one-argument form. Layout XML that sets `android:textSize` is not affected, because the framework handles units correctly there.

A test should build the activity under a non-baseline density, for example a 2x or 3x display. For each kind of tag TextView, it should assert that `getTextSize()` equals `getResources().getDimension(R.dimen.tag_text_size)`, or the pixel-size value for the fixed middle tags, within a small tolerance. The old behaviour fails this check by roughly the density factor. Running the same check at baseline density also confirms that nothing changes where the two interpretations happened to coincide.